When the horizontal header view is given a list of six or more items and the total is above six, it inserts a "+N" counter into the caller's own list. The caller's data gets corrupted, and an unmodifiable list makes it fail. The view should leave the passed-in list untouched.

In HorizonHeaderView, once data.size() is at least 6, the code reassigns data to data.subList(0, 6). If total is greater than 6, it then appends "+" + total. A subList is a live view of the backing list, so that append actually inserts the counter into the caller's list at index 6. The existing comment admits this and requires the list to be modifiable. As a result, the caller's data gains a bogus entry on every such call. An immutable list, such as one from Collections.unmodifiableList or Arrays.asList, throws on add.

I'll wrap the subList in a new ArrayList so the view works on its own copy of the first six items and appends the counter there. Copying six elements costs almost nothing. I'll replace the comment and import ArrayList. A test should pass an unmodifiable list of seven or more items with total above six, confirm that no exception is thrown, and check that the source list is unchanged afterwards.